The feedback model interface in the contract package is called FeedbackModel2. The name reads like a leftover numbered copy of the FeedbackModel class, and it does not say that this is the contract the presenter depends on. Please rename it to follow a clear contract naming convention. Update every place that refers to it so the feedback screen builds and behaves exactly as it does today.

Today FeedbackPresenter extends BasePresenter with FeedbackModel2 as its model type. Its constructor takes a FeedbackModel2 and passes it up to the base class. The presenter sends the user's input through that interface's feedback method, which returns an Observable of Resp. The concrete FeedbackModel implements FeedbackModel2, and the presenter factory holds a Provider of FeedbackModel2. The name suggests a second model class instead of the contract the presenter is coded against. Renaming the interface to FeedbackContract fixes that. Only the name changes; the feedback signature and the IModel supertype stay as they are.

The rename has to reach every reference, or the code will not compile. That means the import, the BasePresenter type argument, the constructor parameter and the header comment in the presenter. It also means the implements clause on FeedbackModel and the provider field, constructor and create method in FeedbackPresenterFactory. I'd rather rename than add an alias interface, because an alias keeps the confusing name around. I still need to search the rest of the project for other uses, such as a Dagger module binding FeedbackModel to the interface or any other presenter. No test is needed for behavior. What matters is that the project compiles and that injection still gives the presenter a FeedbackModel, so the blank-input toast, the success toast and finish, and the error handling all work as before.